SessionManager compares transport status codes from HttpReq against bare numbers: 4 for a bad locator, 1 for a bad certificate, and 6 when no computer list comes back. Comments are the only thing tying these numbers to their meanings, so a reader has to know the HttpReq codes by heart. If those codes are ever renumbered, these checks will quietly go wrong. The comparisons should name the HttpReq error codes they mean. Behaviour should not change: the same conditions should keep returning false, turning off wakeup, or setting the certificate flags as they do today.

In several places SessionManager checks a status or response code from HttpReq against literals. The locator-update path returns false when nStatus is 4. Two connect or wakeup paths set isWakeupEnabled to false and return false on 4, and set needCertificate when nStatus is 1, alongside the ERR_PHP_NEED_CERTIFICATE and ERR_PHP_NEED_DIGITAL_AUTH page codes. The mapping check sets isAlreadyMapped when responseCode is 1. The computer-list fetch sets retCode to 6 when the result is null. The comments there already say that 4 is HttpReq.ERR_BAD_LOCATOR, that 1 is ERR_BAD_CERTIFICATE, and that 6 matches HttpReq.ERR_NO_DATA. So these literals are copies of HttpReq constants, and they break silently if HttpReq ever renumbers them.

The fix is to refer to HttpReq.ERR_BAD_LOCATOR, HttpReq.ERR_BAD_CERTIFICATE and HttpReq.ERR_NO_DATA directly. I considered adding local constants in SessionManager, the way ERR_PHP_* are defined. I prefer not to, because that would still copy the values instead of tying them to the source of truth in HttpReq. I should still check that HttpReq declares these as public static final ints with the values the comments claim. If they are compile-time constants, the compiled comparisons are unchanged.

The ERR_PHP_* comparisons stay as they are, because those are page-level codes and not HttpReq transport codes. The check against 0 in the locator path is also left alone for now, since I have not confirmed which HttpReq constant, if any, it corresponds to. The comments that mention the numbers could be trimmed later, but leaving them is harmless. For tests, I would pin down that a bad-locator status still returns false and disables wakeup, and that a bad-certificate status still sets needCertificate and isAlreadyMapped. A null computer list should still leave retCode equal to HttpReq.ERR_NO_DATA.